The parameter of totalValue1 is called scores, but the method is a general array summer and nothing in it is about scores. Sibling sum helpers across the codebase are being moved to neutral parameter names. This one should match so the helpers read consistently.

At present totalValue1 takes an int array named scores. It returns the stream sum only when the length is even and length * 3 is positive; otherwise it returns 0. The comment notes that length * 3 is int arithmetic that wraps for even lengths above 715827882, which also gives 0. The name scores implies a domain meaning the method doesn't have. Other sum helpers are getting generic names like arr or nums, so I'll rename this parameter to data. That name is neutral and doesn't collide with sumLoop1's numbers.

This is purely a rename. The condition, the wrap behaviour and the comment stay as they are, and the comment never mentions the parameter name, so it needs no edit. The parameter name isn't part of the Java call signature, so callers are unaffected. Existing tests should keep passing unchanged: {1, 2, 3} gives 0, {1, 2, 3, 4} gives 10, and an empty array gives 0.